Opening the app always lands on home today, so free users never meet the paywall at launch. The wanted behaviour: a free user who opens the app starts on the subscription screen, and on every third launch on the prepaid lead-in instead. Closing either one goes to home with nothing left behind it, so back does not return to the paywall. A launch that asks for the autostart screen should close on to that screen instead. Premium users still start at home. This matters for conversion, and it has to be covered by tests so launch routing does not regress.

Right now MainActivity starts the main graph at the host state's start destination, which is home, and passes the launch extras along as arguments. The splash screen hands off to it once data access is accepted, and the existing launch test checks that handoff. The new plan is for MainActivity to count every start as an icon launch. For a user without premium, and while the remote start-paywall flag is on, it sets the start destination to the prepaid screen when the prepaid-by-app-open check passes and to the subscription screen otherwise. It also marks the paywall so closing it moves forward rather than popping back.

I am putting this decision in MainActivity's start instead of navigating from home after it loads. Doing it there means home is never briefly shown and never sits under the paywall. The prepaid close has to pop the whole graph inclusively before going home, so nothing is left on the back stack. Its continue action has to pass the same no-pop flag to the subscription screen. Because the paywall would now appear on every test start, MainGraphHost gains a paywall parameter that is off by default and switches the remote flag off. The unlock test also has to turn the flag off itself, since it builds MainActivity directly. Other tests that build MainActivity on their own probably need the same look.

In LaunchTest I want one end-to-end run that goes through the real splash handoff. After the first start the launch count is 1 and the destination is subscription. Closing it with sub_button_close lands on home, and previousBackStackEntry is null. The second start is subscription again. The third is prepaid, and its close, prepaidSubscriptionIvClose, also reaches home with an empty back stack. The fourth start carries the withAutostart extra; it shows the subscription screen, and closing it should reach the autostart screen. That probably depends on how the subscription fragment picks its next stop from the arguments, so it needs checking.

A separate test sets premium and expects home even with the paywall enabled. The counter carries over between starts within the one test, which is exactly what the every-third-launch behaviour relies on. So I keep these steps in a single test instead of splitting them.